Hashing an author id is written as a free-function call, toHashId(project.authorId), in the permission checks of ProjectCustomer. This reads differently from how hashing is now expected to be called on ids elsewhere. Make these creator checks use the extension-style form so call sites stay consistent, with permission results unchanged.

In ProjectCustomer, both administrationPermission and editable work out currentUserCreatorProject by comparing userIdentity with toHashId(project.authorId). The comment says userIdentity has to be in hashed-id form. The hashing helper is probably becoming, or already is, an extension on the id type, and the other files in the change likely move the definition and its remaining callers. If the top-level function goes away, these two call sites would stop compiling. Switching them to project.authorId.toHashId() keeps the same comparison. Nothing else in the checks changes: the Projects and LimitProjects permission lookups, the subcontractor and watcher flags, and the mode handling all stay as they are.

I need to check that the extension is defined on the actual type of authorId and that it is imported here. I also need to look for a nullable receiver, because that would quietly change the meaning. A test should pin down that the creator, given the hashed id, is still recognised in both methods, and that the raw unhashed id is not.